When the market app reports that the user is not real-name verified, quick authentication still overwrites the locally stored birthday record, replacing a previously saved value with whatever the provider returned, typically zero. Only a verified result should touch that record. The fallback path can also leave the provider cursor open. A failed manual verification request shows its toast in a way that parks the network callback thread forever. The wanted outcome: the stored birthday survives an unverified response, cursors are always released, and failure toasts don't hang the worker thread.

In `RealNameDialogs`, both the quick-link click handler inside the real-name dialog and `quickAuthenticate` read `is_realname`, `real_age` and `real_birthday` from the provider row. They then call `FileStore.write` for `/mitanor_authentication.t` before checking `instate`. So an unverified user with a zero birthday clobbers whatever was stored before. The fix is to move the write inside the `if (instate)` block in both places, because only a verified row carries a meaningful birthday. I considered guarding on a non-zero birthday instead. But verification status is the actual signal, and the age check that follows already lives under `instate`.

In the else branch of both paths, the code shows a toast or falls back to `buildRealNameDialog` without closing the cursor. When the query returns a cursor but that branch is taken, the cursor leaks. A null-checked `cursor.close()` there covers it.

The `onFailure` callback currently runs `Looper.prepare()`, the toast, then `Looper.loop()` on the HTTP callback thread. The loop never exits, so that thread lives on. It probably also throws if the callback thread already has a looper. Posting the toast through `activity.runOnUiThread` is the straightforward replacement. `s` need not become final for the anonymous Runnable, since it is never reassigned, and the `Looper` import goes away.

Tests should pin down three things. With a previously stored birthday and an unverified market user, both `quickAuthenticate` and clicking the dialog's quick link show the failure toast, leave the stored value unchanged, and keep the dialog showing. After a failed manual submission, the HTTP client thread eventually terminates rather than sitting in a loop.